When a query string contains a parameter with an empty value, such as "k=" in "k=&x=1", the query-parameter re-encoding in the filter silently drops it. Empty-valued parameters should survive re-encoding, so downstream code still sees the key. Parameters with no "=" at all may still be dropped.

analysisQueryParams splits each parameter with StringUtils.split(param, "=", 2) and keeps it only if exactly two parts come back. StringUtils.split throws away empty tokens, so "k=" yields just ["k"] and fails the length check. That is why "k=" vanishes, even though the key is present and an empty value is valid form data. Switching to splitPreserveAllTokens with the same limit of 2 keeps the empty token. "k=" becomes ["k", ""] and passes the check, while a bare "k" still yields one part and is still dropped, as intended. I keep the limit so any later "=" stays inside the value.

Edge cases: decoding an empty value should just give an empty string, and how the rest of the method builds "key=value" from it is worth a check. A parameter like "=v" now probably survives with an empty key, where before it was dropped. I accept that, but I note it. I also update the Javadoc to match. Tests should cover three cases: "k=&x=1" keeps "k=", a bare "k" is dropped, and "name=a%20b" still comes out as "name=a+b".